The Plus purchase processing screen no longer builds against the updated start-ride feature API and the view model's renamed event entry point. The start-ride router now lives in a different package. Its method for opening the start-ride sheet has a new name, and StartRideArgument has new field names. Bring this screen in line so that a successful purchase still opens the start-ride sheet with the correct vehicle, tariff and Solte-purchase flag.

Today the screen imports StartRideRouter from the startride package. It forwards view events with viewModel.onAction. On the StartRide effect it pops the whole back stack inclusively and then calls newStartRideRouter.startRide with a StartRideArgument that carries vehicleId, tariffId, isSolteTiaBought and isFromMapMelviVan. The router now comes from the router package and exposes showStartRideSheet. The argument takes transportId and rateId. The view model entry point is handleEvent. The promotion landing screen is being moved to the same showStartRideSheet call, so I follow that pattern rather than wrapping the old name.

The mapping is direct: effect.vehicleId goes to transportId and effect.tariffId goes to rateId. A null isSolteTiaBought still becomes false, as the existing comment says. The landing screen passes isFromQr = false, and the updated constructor has no isFromMapMelviVan parameter. Here I drop effect.isFromMelviVan rather than pass it. I should check whether isFromQr has a default and whether losing the MelviVan origin matters downstream. The inclusive pop stays where it is. A test should confirm that StartRide reaches showStartRideSheet with the mapped ids and a false flag when the value is null.